When I apply a saved search with extra filters (such as a minimum chapter count) and then tap the Popular chip, those filters linger. My next text search still sends them. Popular should restore the source's own filters so later searches start clean.

Right now the Popular and Latest chips in BrowseNovelSourceScreen call screenModel.setListing directly with Listing.Popular or Listing.Latest. Nothing puts the filters back, so a saved search's filter state survives the switch and gets sent on the next query. The filter icon likewise calls setDialog(Dialog.Filter) unconditionally. BrowseNovelSourceScreenListingAction and BrowseNovelSourceScreenOpenFilter already exist as Function0 classes in the same package. The listing action dispatches on a classId (0 for Popular, 1 for Latest) and is intended to reset filters to the source's defaults before changing the listing. The filter opener only acts for a NovelCatalogueSource. Both are private to their files, so the screen can't use them. I'll make them internal and pass them as onClick, instead of keeping a second, diverging copy of this logic in inline lambdas.

The filter icon is already guarded by state.filters.isNotEmpty(). Its new click handler only does something for catalogue sources. The test should apply the "Long" saved search, tap Popular, wait for "Moon Garden", and search "dragon". It should then assert that the count of /search requests carrying minChapters=3 stays at 2.